The pending-card notification flow relies on hand-typed string literals that have to agree across classes. The FCM service writes the intent extras for name, surname and code under one set of keys, and the main activity reads and clears them under the same keys written out again. The notification channel id is also repeated in several places. A single typo on either side would silently drop the card data or hide the notification on API 26+. These shared keys should live in one place so they cannot drift apart.

Right now MainActivity reads "PENDING_NAME", "PENDING_SURNAME" and "PENDING_CODE" from the intent in onCreate and again in onNewIntent. In setDataFromNotif it writes empty strings back under those keys before finishing and restarting itself. FCMService puts the extras under the same three literals. It also uses "254659" as the channel id when it builds the notification, when it creates the channel, and when it checks whether the channel already exists. Nothing ties these copies together. A mistyped key on the reading side would just produce "", and the code treats that as "nothing to save", so the failure would be silent.

I'll point every use at a shared Constants object with PENDING_NAME, PENDING_SURNAME, PENDING_CODE and NOTIFICATION_CHANNEL_ID. A constant object fits better than a private companion constant in either class, because both the service and the activity need the keys. I'll keep the values identical to the current literals. That matters most for the channel id: on devices that already have the channel, the existing-channel check must still find it, or a second channel would appear. Keeping the same key strings also means intents already sitting in pending notifications still resolve.

Behaviour shouldn't change. The empty-string fallback, cancelAll, and the reset-then-restart in setDataFromNotif stay as they are. A useful test would post a message through FCMService, follow its content intent into MainActivity, and check that setCardHolder receives the three values. I should also search the project for any other remaining copies of these literals.